The Koin definition in app.di that builds ProductViewModel (ScanViewModelDefinition) is hard to read. It is written against short, unclear names: a base class `n`, an interface `p_2`, helpers `m_2.f` and `b0_2.b`, and parameter types `qb.a_2` and `nb.a_2`. Its entry point is a method called `o`. A reader cannot tell from this that it is a two-argument factory lambda that receives a Koin scope and parameters. The definition should be expressed in the standard Kotlin and Koin types so it can be understood and maintained. It must keep building the same ProductViewModel over the shared ProductRepository.

Today the class extends `n`, implements `p_2` and exposes `o(Object, Object)`. That method casts its two arguments to `qb.a_2` and `nb.a_2` and forwards them to a typed `invoke`. The typed `invoke` null-checks both arguments through `m_2.f`, using the names "$this$viewModel" and "it". It then asks the scope for a ProductRepository through `c(b0_2.b(ProductRepository.class), null, null)` and wraps the result in a new ProductViewModel. From the call shapes, these are probably the Kotlin `Lambda`/`Function2` pair, the `Intrinsics.checkNotNullParameter` check, the `Reflection.getOrCreateKotlinClass` lookup, and Koin's `Scope.get` with a `ParametersHolder`. I am naming them as such so the intent is visible.

I will keep the structure as it is and only swap in the named types: the `INSTANCE` singleton, the `super(2)` arity, the untyped bridge that casts and delegates, and the typed `invoke`. The bridge is renamed to `invoke(Object, Object)` so that it is the `Function2` method Koin calls. This leaves `invoke` overloaded, and the two overloads must not recurse into each other; the casts keep them apart. I am not rewriting this as a new lambda, because callers probably refer to `INSTANCE`. The same change is needed across the sibling definitions in app.di, and the module wiring still needs a check that it references these classes consistently. A test should resolve ProductViewModel from the module and confirm that its repository is the same ProductRepository singleton that ScanViewModel receives.